The aggregators message listener, and the callbacks around it, call Firestore and the Tasks API through short, unclear names: g_2, l_2, x, j_2, and methods like d, e, f, a, c and h. Nobody can tell what the code reads or what it registers without guessing. The code should be written against the public Firebase and Play services API under its real names. Behaviour must stay exactly the same: the same Firestore paths, the same listeners, and the same main-thread delivery.

AggregatorsMessageListener implements g_2 and overrides d(Object). It casts the argument to x without checking, calls e() to get a List of j_2, and then issues one request per entry. Each request runs firestore.a("Files").f("data").a("userMessage").f(id).c(). It registers AggregatorsRequestSuccessListener through h(l_2.a, …) and LeadFailureIgnoreListener through f(l_2.a, …). Reading this takes knowing that g_2 is OnSuccessListener, x is QuerySnapshot, e() is getDocuments, a/f are collection/document, c() is get, h/f are addOnSuccessListener/addOnFailureListener, and l_2.a is TaskExecutors.MAIN_THREAD.

I am renaming everything to the public API and leaving the logic alone. The class stays a raw OnSuccessListener with onSuccess(Object), because that keeps the existing unchecked cast. A non-QuerySnapshot argument still throws ClassCastException before any request starts. An empty list still sends nothing. Typing it as OnSuccessListener<QuerySnapshot> the way UserRequestSuccessListener does is tempting, but it is a separate step and I leave it out here.

The same renaming has to happen across the other callbacks and activities together:
- AggregatorsActivity moves to AppCompatActivity, FirebaseFirestore.getInstance() and Task<QuerySnapshot>.
- UserRequestSuccessListener changes the same way.
- MessageReplyClickListener uses update, onSuccess and onFailure. It now cancels activity.dialog rather than replyDialog, which needs checking against the activity's fields.

AggregatorsRequestSuccessListener and LeadFailureIgnoreListener probably need their interfaces renamed to match; I still need to check them. A test should confirm that each document ID produces exactly one get on Files/data/userMessage/{id}. It should also confirm that both listeners are attached on the main-thread executor, and that an empty snapshot issues no reads.